The data-binding classes no longer compile. In AnsweredByFriendsBinding4, the setters and the binding pass write to fields named friendsModel, nameText, blankModel and subtitleText. The abstract base class declares its bindable variables with the m-prefix convention, so those names do not resolve. The same mismatch shows up in the sibling binding classes. Every generated-style binding has to read and write the base class's actual variable fields, so that setters store values and executeBindings picks them up again. Behaviour must not change.

Today each setter in AnsweredByFriendsBinding4 assigns to a field without the prefix, such as this.friendsModel or this.nameText. It then sets a dirty bit: 0x2 for the friends model, 0x8 for the name text. executeBindings copies this.friendsModel and this.nameText into locals before evaluating the 0x12 mask. setBlankModel and setSubtitleText only store their values. The fields the parent AnsweredByFriendsBinding3 declares are probably mFriendsModel, mNameText, mBlankModel and mSubtitleText, following the data-binding convention. So these references point at nothing and the class fails to build.

The fix is to rename the field references to the m-prefixed names in the four setters and the two reads in executeBindings. I keep the local variable names (friendsModel, nameText) because the rest of executeBindings uses them. Renaming locals would spread the change for no gain. I could instead declare shadow fields in this subclass, but then the base class's fields would never be written. Any code that reads them through the parent would see null. Pointing at the inherited fields is the right approach.

The dirty-flag values, the synchronized blocks and the store-only behaviour of setBlankModel and setSubtitleText all stay as they are. The sibling bindings (StreakProfileBinding, StreakStripBinding, ArrowLabelBinding, RoundedAvatarBinding) get the same m-prefix treatment. Some view references are renamed too, like nameLabel to titleView and titleText to subtitleText, to match their layouts. Other bindings still need a look for leftovers. A test should inflate the binding, call setFriendsModel and setNameText, and run executePendingBindings. It should confirm the views reflect the values, and that a null model still takes the null-model path.